In SettingsDialogClickListener, the intent that opens the app's details settings screen sets its flags with the raw number 268435456. A comment is needed just to explain what that number means. The flag should be written so it reads as what it is, with identical behavior.

Right now the click handler builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS", gives it the package URI from fragmentActivity.getPackageName(), and calls setFlags(268435456). A comment explains that the number is FLAG_ACTIVITY_NEW_TASK. The code and comment can drift apart, and a reader has to trust the comment. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the code say this itself. Because the constant has the same value, behavior does not change. I keep setFlags rather than switching to addFlags, since the intent is new and has no flags for addFlags to preserve.

I keep the other half of the comment and reword it. It notes that if the details screen is missing, ActivityNotFoundException is swallowed after the dialog has already closed. That is still useful context, because the catch block ignores the exception. Intent is already imported, so nothing else needs to change. Any test only needs to check that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the package data URI.